Favorites are reached through more than one class depending on the screen. The favorites grid uses one manager, the channel detail screen imports a manager from a different package, and another screen uses yet another class. Every screen should read and write favorites through one shared data-access class so the grid and detail buttons always agree.

Right now this fragment keeps its store as a FavoriteManager taken from com.zalnera.android.data.db. It gets it with getInstance(context) and passes it into AdapterBuilder through setManager. The channel detail activity imports a FavoriteManager from com.zalnera.android.data.favorite and calls contains(detail). Another screen imports a FavoriteDao from com.zalnera.android.data.e. Having several entry points for the same data makes it hard to know which one backs the grid.

I'm settling on FavoriteDao in com.zalnera.android.data.db as the one class. Here that means changing the import, the type of favoriteStore, and the getInstance call. The calls themselves look the same, so it is mostly a type swap. I'm choosing this over keeping FavoriteManager as a wrapper because a second layer would keep the confusion alive.

A few things still need a look. I need to confirm that AdapterBuilder.setManager accepts a FavoriteDao. I also need to check that DataAdapter<FavoriteItem> works with it. On the detail screen, contains becomes isFavorite. A test should add an item from the detail screen and check that it appears in this grid. It should also check that removing the item clears the store button state.